Searching Streamline videos for text that contains an ampersand, such as "goals & chances", does not find the video titled that way. The search text seems to be cut short at the "&", so the results match only part of what the user typed. Searching the title and description fields should treat the whole text, ampersand included, as one search term and return the matching video.

The Streamline search builds its request with the keyword inside the q parameter, as the existing assertion on q=((goal)%20AND%20(_exists_:publicationData.startAt)) shows. Spaces already come out as %20, but a raw "&" is probably passed through unencoded. That ends the q parameter early, so the server sees "goals " as the query and " chances…" as a stray parameter. I still need to look at exactly where the Streamline provider joins the keyword into the URL. The StreamAMG filter query has the same problem with raw names, and the fix there is Uri.encode on the selected item name. I want the Streamline keyword handled the same way. Uri.encode suits this better than URLEncoder because it keeps spaces as %20, not "+", so the existing request assertions still hold.

For the test, I extend the keyword search case in StreamlineTest. The fixture title "Goals and chances" becomes "Goals & chances" through server.replacedData["streamline/videos"]. I then search "goals & chances" across title and description and expect exactly vid-102, with a total of 1, as the third page. Because replacedData lives on the shared local server, I add an @After that clears it, so the changed fixture cannot leak into other tests in the class. VideosTabTest already clears it the same way.